When a request in ResponseSupport's retry loop throws partway through (a timeout, a failed write or read), the HttpURLConnection is never disconnected. Over many retries this leaks connections and their sockets. Every attempt should release its connection, whether it succeeds or fails.

Right now the loop declares conn inside the try block. It opens the connection to factory.url, sets the timeouts, writes, reads the response into body, and calls conn.disconnect() as the last statement of the try. Any exception thrown before that call, such as a connect or read timeout, goes straight to the catch. The catch sets code = 2 and the loop continues, but that connection is never disconnected. The loop keeps retrying with while (true), so repeated failures can pile up open connections.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. The null check covers the case where openConnection itself throws. Wrapping the streams in try-with-resources alone wouldn't disconnect the connection itself, so finally is the simpler fix. Success behaviour stays the same: body is read before disconnect either way. A test should make the connection throw partway through and check that disconnect is still called on each attempt.